After a wrong or assisted answer, the spaced-review rule does not let the task come back for ten minutes, so quick practice cannot offer it right away. A reset review should be due at once and appear first in practice. The later intervals of one, three, seven, fourteen and thirty days stay the same.

StudyPolicy keeps an interval table indexed by streak. Streak 0 currently maps to 10 * MINUTE, and the higher streaks map to DAY, 3 * DAY, 7 * DAY, 14 * DAY and 30 * DAY. A freshly failed or assisted task is therefore scheduled ten minutes out and is not yet due when the learner opens quick practice. The fix is to make the first entry 0, so that a streak-0 review is due at the moment of the answer. I am not adding a special case for the first miss elsewhere, because the table is already the single source of the schedule. With MINUTE used only for the ten-minute entry and to define DAY, I can drop it and write DAY directly in milliseconds. The header comment also needs rewording to match.

Tests should pin down four things. After a wrong answer the review's due is at or before now, and it is offered first in quick practice. A correct answer at or after the due time raises the streak to 1 and pushes due out by roughly a day. An early correct answer leaves due unchanged. Help resets the streak to 0.